The auto-start preview player in the channel page is built on its own wrapper view. That wrapper reacts to playback stop and errors through separate callbacks. The immersive player already has a wrapper that does the same job, so the two hosting paths now behave differently and have to be maintained twice. The auto-start preview should be hosted by the same wrapper the immersive player uses. When playback stops or fails, the video surface should simply be hidden, the same way in both paths.

Today AutoStartPlayerController lazily creates an AutoPlayerWrapperView in ensurePlayerView. It makes it INVISIBLE and takes its VodVideoView through getPlayerVideoView, then makes the video view non-focusable. When playback stops, the controller cancels the timer callback and calls onPlayStop on the wrapper. In onVideoError it calls onPlayError before telling the playback callback that playback stopped. Those are two distinct hooks on a wrapper that exists only for this controller, while the immersive player has its own wrapper doing much the same thing.

I want the controller to hold an ImmersiveWrapperView instead. From the controller's side, all the stop and error paths need is for the video surface to go away. So both the stop path and onVideoError will call hideVideoView. I will not keep separate stop and error hooks, because the controller takes no different visual action in the two cases. The surrounding logic stays as it is: timer removal, the mIsRevertExpand and mPlayerState logging and check, and the mPlaybackCallback notification. The immersive wrapper must expose getPlayerVideoView returning a VodVideoView, and it must work when constructed from a plain context. I still need to confirm both of those. I also need to check whether anything else still references AutoPlayerWrapperView before it can be dropped.

The edge cases are the null guards. A stop or error can arrive before ensurePlayerView has ever run. The existing null check on mPlayerWrapper must keep covering hideVideoView. A test should pin down that hideVideoView runs exactly once on stop and on error, that the playback callback still gets onPlayStop on error, and that calls made before the wrapper exists do not crash.